The job-selection dialog for project personnel still calls its screen, dimension and toast helpers through the older utility class. The rest of the app is moving these helpers into a single shared utility class. Other screens are already switching from their own helper classes, such as the error-toast helper and the date-to-millis helper. The dialog should use the same shared helpers so the codebase has one place for this behaviour. Its visible behaviour must not change: the sheet height, the breadcrumb arrow size, the toasts on failed loads, and the prompt when nothing is selected.

Today the dialog reaches into `CommonUtil` at four kinds of call sites. When it sizes its window, it sets the width to -1 (match parent) and the height to `CommonUtil.getScreenHeight(context) / 2`, then pins the window to the bottom. When it builds each breadcrumb title view, it scales the right-arrow drawable to `CommonUtil.dp2px(..., 15)`. In both network failure branches, department and job, it calls `CommonUtil.showToast(..., s, Toast.LENGTH_SHORT, 2)` and then drops the last crumb if there is more than one. When the user confirms with no item in department mode, it calls `CommonUtil.showToast(context, "请选择部门", Toast.LENGTH_SHORT, 1)`. Apart from the class name, nothing about these calls needs to change.

The need comes from the wider consolidation. Other files are moving away from `Util.showErrorToast` and `StringUtils.dateToMillisWithPattern` and now reach the same operations through `CommonUtils`. Kotlin callers are dropping `StringUtil.stringOrDash` and `CommonUtilKt.isNotEmpty` in favour of top-level functions. If this dialog keeps pointing at `CommonUtil`, it either blocks retiring that class or leaves two near-identical names side by side, which is exactly the confusion the consolidation is meant to remove. So I switch the import to `com.valsario.jianyitong.util.CommonUtils` and retarget each call.

I could leave `CommonUtil` in place as a thin shim that delegates to `CommonUtils`. That would avoid touching this file, but it keeps the duplicate name alive and invites new code to use the wrong one. A static import of the helpers would hide which class they come from, and that is the opposite of what the cleanup wants. A plain rename of the qualifier is the smallest change and reads the same as before.

What I still need to check is that `CommonUtils` offers `getScreenHeight(Context)`, `dp2px(Context, int)` and `showToast(Context, String, int, int)` with the same semantics. The last argument of `showToast` matters most. The failure branches pass 2 and the empty-selection prompt passes 1, so the two probably pick different toast styles. Those values must carry over unchanged. The dp conversion must also round the same way, because the arrow's width is derived from its height using the drawable's aspect ratio, and the result is stored for `updateIndicatorPosition`. If the rounding shifts, the indicator could drift by a pixel. The height stays an integer division of the screen height.

Beyond this file, I should search the project for any remaining references to `CommonUtil`. This dialog is probably not the only caller. Once nothing refers to the old class, it can be removed.

A test should pin down the following. The dialog window's height equals half of the screen height reported by the shared helper, and its width stays match parent. The breadcrumb arrow is 15 dp tall. A failed department or job request shows the server message as a short toast of the same type as before, and removes the last crumb only when more than one exists, so [A, 请选择] becomes [请选择]. Confirming with no item in department mode shows the "请选择部门" prompt without calling the listener or dismissing, while job mode still calls `onSelected` with null and dismisses.